Opening a person from search or a course shows little more than their name. Staff need a full profile page, as the web USOS offers. It should show title, photo, e-mail (respecting the e-mail access setting), homepage, office hours, phone numbers, and room with its building and address. It should also list employment positions, courses conducted, exam reports and course tests. It also needs the person's teaching timetable from today to the end of next week, the number of meeting dates in that span, and a way to pick any other week's timetable.

Today this API file has timetable calls for courses and for the signed-in user. getUserTimetable hits services/tt/user with a start date and a day count from days(from, to), then maps the "activities" array through activity(it). There is no way to fetch another person's teaching schedule, and no call returns the rich user record a profile page needs. The UserModel mostly carries name fields. The view model for the person page has nothing to call, which is why the page is thin.

For the timetable I will mirror getUserTimetable almost exactly. The new call hits services/tt/staff, passes user_id along with start and days, and maps activities through the same activity helper. That way the rows come out as TimetableActivity2 and the adapter and the week-splitting helpers can treat them like any other timetable. The view model's week picker can reuse the same call for a Monday-to-Sunday range.

For the profile I will make one services/users/user request with an explicit fields list. I will not chain several smaller requests. The list covers names, sex, statuses, titles, photo_urls, email, email_access, email_url, homepage_url, office_hours, phone_numbers, room, employment_positions, course_editions_conducted, exam_reports and course_tests. From that JSON I build a User, now with emailAccess and emailUrl. I hand it to UserModel.fromUser and fill the new mutable fields on the model. The view model exposes one model object, so setting fields on it fits better than a parallel profile type. The timetable and the meeting count come from separate endpoints. I fill them in the same function so loadData stays a single call. I will also add a small async(scope, block) wrapper so callers can defer pieces like these; for now the two calls just run one after the other.

Several spots need care. email_access is mapped by upper-casing into the EmailAccess enum. A value outside NO_ACCESS, NO_EMAIL, PLAINTEXT and REQUIRE_CAPTCHA would make valueOf throw, so I should keep the enum in line with the API. The room reuses room(r) and then copies in a Building. When the building name is missing it falls back to an empty LangDict, and it now carries a postal address. The location reads lat and long with getDouble, so a location object without them would throw. Titles take only "before", and the photo takes the 50x50 URL. Exam reports and course tests share a small lambda that builds ExamReport.CourseEdition from course_id, course_name and term_id. Course test class groups become CourseTest.ClassGroup numbers. Several arrays go through optJSONArray(...).mapObjects. I still need to check that mapObjects tolerates a null receiver, or the page will crash for people with no positions or reports.

Other pieces have to move with this. Building gains postalAddress with a default, so existing callers keep compiling. User gains emailAccess and emailUrl, also with defaults. The new entities are EmailAccess and CourseTest. UserModel gets the new fields and its nested Title, Photo, EmploymentPosition and CoordinatedCourse classes. TimetableUtils, UserViewModel, the adapter and the click listeners build on these.

A test should feed a canned services/users/user response and check that each field lands on the model. That includes the building nested in the room, exam reports and tests with their course edition, and class groups. It should also check that missing arrays give empty lists rather than errors, and that email_access maps case-insensitively. For the timetable, the test should check that services/tt/staff gets user_id, the formatted start date and the same day count that days(from, to) gives. It should also check that meetingsCount equals the number of dates returned for that span.